The MCL clustering code calls the graph library through cryptic one-letter methods: `a()` on a node for its degree, and `a()` on a node list for its node cursor. Like the other clustering and analysis classes, it should use the library's descriptive names (`degree()`, `nodes()`) so it builds against them and can be read without guessing.

MCL uses the one-letter accessors in three places. The DEGREEBOUND strategy sets each node's maximum to `nodes[i].a()` times `strategyParameter`, rounded. MAXDEGREEBOUND takes the largest `a()` over all nodes and applies that to every entry. When a cluster is collected into `list`, it is passed to `c.newCluster` through `list.a()`. From how these are used, `a()` on a Node is the degree and `a()` on a NodeList yields its nodes cursor. Components and SingleLinkage read `NodeList.a()` the same way, and EdgeWeightNormalizations reads `Node.a()` the same way.

The fix is a direct rename to `degree()` and `nodes()`. No wrapper or helper is needed, so the rounding and the max computation stay as they are. The same renames apply across the other clustering, layout and experiment classes, with `graph.N()` becoming `nodeCount()` and `c()`/`d()` on an edge becoming `source()`/`target()`. A test should check that the degree-bound maxima and the cluster memberships come out unchanged on a small graph.